The settings screen no longer builds against the rest of the app. Its shared utility class now lives in another package, and the shared delayed task and callback it uses have been renamed to say what they do. The callback and listener classes that serve this screen live outside the activity, and they need a supported way to reach its loading dialog, its sync text and its user-state and school-data updates. The screen should build again and behave exactly as it does now.

Today SettingActivity imports AppUtils from app.util. When the user clears the cache, it shows the "clearing" dialog and, one second later, posts a BannerScrollOrCacheClearTask built with index 1. For "rate us" it builds the RatingDialog once, with an UpgradeCallback. Both classes are shared across screens: GoogleUpActivity posts the same task with index 0 for its banner and hands the callback to its billing client, and PdfToFileListActivity puts the callback on its refresh layout. Names tied to one use mislead at every other call site, so I am renaming them to DelayedTaskRunnable and BillingConnectionListener. AppUtils moves to the util package. Each call site has to follow, with the same arguments, the same one-second delay and the same reuse of the rating dialog.

The helper classes for this screen sit outside the activity, but they need loading, tv_sync, showUserState and setSchoolData. I would rather not widen the activity's fields, so I am adding static methods that take the activity, as MyAccountActivity's companion and PictureViewActivity also do. One edge case: the delayed task or a network callback can run after the activity has been torn down, and loading may not be set yet, so the callers' handling of that still needs a look. A test should check that clearing still shows the dialog and runs the index-1 task after the delay, that the rating dialog is built once and reset to five stars, and that the sync text and user state update through the new methods.